The smart cool screen's code is hard to read because many local names are meaningless or misleading. Click handlers take a parameter called arg0. The title animation is called aniAlpha, though it loads a slide-in and not a fade. The guide-finish animations carry a stray "1" suffix. The temperature status uses t and f, and f reads like "Fahrenheit" even when it holds the Celsius unit. The task callback's last parameter is called service, though it is the task's result. Please give these descriptive names with no change in behaviour, as part of the same cleanup in neighbouring screens.

Today SmartCoolActivity works, but its local names fight the reader. startTitleAnimation loads R.anim.left_in into a variable named aniAlpha, which suggests a fade. The back and settings listeners override onClick(View arg0). The user_guide_cool_finish_message case builds topAnim1 and bottomAnim1, yet the switch has no second pair that would explain the suffix. In the temperature status method, t holds the number as text and f holds the unit string. f is the worst of these, because in the Celsius branch it holds getString(R.string.temperature_unit_celsius), right beside an else branch that really is about Fahrenheit. Finally, onTaskFinished names its third parameter service, next to a ServiceModule parameter called module, although that Object is the task's result.

I'm fixing this by renaming only. aniAlpha becomes titleAnimation, arg0 becomes v, topAnim1 and bottomAnim1 drop the suffix, t and f become value and unit, and service becomes result. I also update the @param tag in the Javadoc so it names result and lines up with the others. I considered going further: pulling the two fill-after animations into a helper, or replacing the t and f pair with a small formatting method. Both are worth doing, but each mixes a behaviour-neutral rename with a structural change, and that makes review harder. Other screens get the same pass, for example SmartMonitorActivity has an identical guide-finish block. Keeping this file to pure renames keeps the whole sweep consistent and easy to verify.

There are a few ways a rename can go wrong, and I need to check them. Locals declared inside a switch case share the scope of the whole switch. So I have to confirm that no other case in that handler already declares topAnim or bottomAnim, or the file won't compile. I also need to check that value, unit, topAnim and the others don't shadow fields of the activity whose meaning someone might later confuse. Renaming an overridden method's parameter is fine in Java, because the TaskCallback signature only fixes types. Still, I must read the rest of the onTaskFinished body to make sure nothing there refers to service. If something does, it needs the new name, and I must not leave a stale reference to a field or outer variable with that name.

The comments in the temperature method describe the arithmetic, including the integer division in 9 * temp / 5 and the resulting ranges. I leave that logic exactly as it is. Those comments don't mention t or f, so they stay accurate. The format call still passes the number first and the unit second to R.string.smart_cool_status, so the string resource needs no change.

Beyond this file, the same cleanup touches sibling activities and helpers. Those include the identical guide-finish block in SmartMonitorActivity, onClick and onCreate parameters in MainActivity, and onTaskFinished in CpuGuardManager, which also moves to result. Other implementers of TaskCallback probably deserve the same parameter name so the interface reads the same everywhere, and I should check them too.

Since behaviour must not change, a test should pin down observable output rather than names. The back button finishes the activity, and the settings button starts SettingActivity. The guide-finish message still animates contentLayout and tipLayout with fill-after and sets msg.arg1 to R.id.handler_deal_finished_message. The status text for a given temp and unit setting is byte-for-byte what it was: with temp 23, that is 2.3 with the Celsius unit and 4.1 with the Fahrenheit unit, per the existing comments. A clean compile plus those checks is enough.